Once the tests screen's view has been destroyed, it never loads data again when the user comes back to it. The screen also fires its automatic load even if the user has already left during the short delay before that load. On top of that, the list of test details can show duplicates after a reload. Returning to the screen should load fresh data once, and leaving it should stop any pending load.

Right now `cancelTask` in Fragment_Pruebas_Principal is documented as never cleared. After the view is destroyed and it gets set, every later `onCreateView` inherits a true flag. The background loop and `onPostExecute` then skip their work, so a recreated view stays empty. The fix is to reset the flag to false in `onCreateView` right after inflating, and to update the field comment to match. I prefer this to resetting it in `onResume`, the approach Fragment_Laboratorios_Principal uses, because the flag is tied to the view lifecycle: destruction sets it and creation should clear it. I also need to confirm in the full file exactly where it is set on destroy.

The runnable posted with `handler.postDelayed` (500 ms) checks connectivity and starts `InitTaskSoap` without looking at the flag. If the user leaves inside that window, it still starts work against a dead view, so it should return early when `cancelTask` is set. Separately, `listPruebasDetalle` is appended to inside the loop over `listPruebasTemp` but never cleared. Because fragment fields survive view recreation, a reload probably duplicates entries, so I clear it before refilling. Tests should cover three things: leaving and returning triggers a fresh load, leaving within the delay starts no task, and reloading yields exactly as many details as there are source entries.